Toggling the WSA filter wipes the list of available years, so after switching it off and on again the year chips are gone and no year can be picked. Any toggle should still clear the chosen year, but the year options should stay and show with nothing selected.

In the checked-change handler, a WSA toggle sets the flag on the GarvoDexSearch, sets wsa_year to null, and then calls yearAdapter.submitList(null). After that the adapter is reattached to wsaRecyclerView and shown or hidden by isChecked. Passing null to submitList throws away the year data itself, when only the choice should go. Since the list is probably filled only once, turning the filter back on shows an empty row.

I'd rather keep the list and clear only what is chosen. I'll set yearAdapter.selectedYear to null and keep the setAdapter call, which rebinds the chips so none is drawn as selected. Reloading the years on every toggle would also work, but it does a fetch the fragment has no need for. The adapter probably needs selectedYear to be a field the fragment can reach, and its bind logic should read it to show selection, so that part still needs a look. A test should toggle on, pick a year, toggle off and on, and check that the chips are still there, none is selected, and wsa_year is null.